The root option in the "install unknown sources" prompt takes its target package name from a separate lookup instead of the package the rest of the prompt works with. The root grant should always target that same package, so the two cannot drift apart.

Right now the root button's click handler disables the button and stores activity.packageName in a local, rootPkg, just before starting the background thread. It passes rootPkg to UnknownSourcesSettingsHelper.tryGrantRequestInstallPackagesViaRoot. The surrounding function already has a pkg value in scope, probably the package name the dialog uses for its other actions, such as the settings path. Keeping a second copy means the root path could one day target a different package than the rest of the flow, so I'll drop rootPkg and pass pkg directly. Where pkg comes from still needs a look, to be sure it is a stable value that is fine to capture in the thread lambda.

The rest of the handler stays as it is. The follow-up canRequestInstallPackages(activity) check and the runOnUiThread block that re-enables the button before the isFinishing check are unchanged. A test should check that the root helper gets the same package name the dialog uses elsewhere.